The log check dialog, opened from the Lists menu, is an empty window today. It offers no options and no way to start a check, so the user cannot verify the log. It should offer choices for what to check: received reports, sent reports, RST length and hidden entries, with received and sent ticked by default. OK should run the check and show the findings in a results list whose title gives the error count. A results list from an earlier check should close rather than pile up. Cancel should simply close the dialog.

Right now `VerifyDialog` is an empty `JDialog` subclass. It has a serial version and the static `resultsDlg` field that is meant to hold the results list of the last check. It has no constructor of its own, no controls and no action, so opening it gives a blank window and the check cannot be reached from the interface. I need to build the options dialog and wire its OK button to the check.

I'll follow the pattern the other dialogs in the package use. There is a `(Frame, String, boolean)` constructor that calls `initComponents()` and then `pack()`, and catches and prints any exception so a failure while building still returns a dialog. I'll also add a no-argument constructor that uses `MainLogFrame.mainLogFrame` as the parent, so callers don't need to pass it. The layout is a `BorderLayout` main panel with a preferred size of 420 by 220. In the centre goes a panel with a `VerticalFlowLayout` holding a bold title label and four check boxes: received, sent, RST length and hidden. At the south, a `FlowLayout` row holds OK and Cancel at 105 by 27 each. All texts come from `Messages` under the existing `MainLogFrame.27x`/`28x` keys, so nothing new needs translating. Received and sent start selected and the other two start clear, which matches what a user most often wants. OK becomes the root pane's default button so Enter runs the check, and Cancel just disposes the dialog.

The OK handler does the real work, and the order of its steps matters. It first disposes this dialog. Then it disposes any previous `resultsDlg` so old results don't linger next to new ones. Next it creates a fresh `VerifyResults` owned by the main frame and assigns it to the static field. Only after that does it call `new Verify().check(true, ...)` with the four check box states. `Verify` probably writes its findings into `resultsDlg`, so the list must exist before the check runs; I still need to confirm that in `Verify`. The returned error count goes into the title after message 281, and is also printed when `MainLogFrame.trace` is above 1.

I'd rather not fold the results into this options dialog, or reuse one results window and clear it. A new window per check, with the previous one closed, keeps `VerifyResults` simple and matches how `resultsDlg` is already declared as a static slot. For placement I'll use `MainLogFrame.screenManager`: if it has a saved size for the verify results dialog I apply it, and if it has a saved location I use that. Otherwise the dialog is centred on the main frame with `setLocationRelativeTo`. Size and location are checked separately because either one may be null on its own.

There are a few edge cases. On the first check `resultsDlg` is null, which the null check covers. If every box is cleared, the check still runs with only the leading `true` argument, and it probably reports nothing, which is fine. If `initComponents` throws, the dialog may be incomplete, but the constructor's catch and print is deliberate and matches the rest of the package.

A test should open the dialog and check the defaults: received and sent selected, RST length and hidden not. It should press OK on a small log and assert that `resultsDlg` is non-null and visible, with the error count at the end of its title. Running a second check should leave the first results dialog disposed and a new one in its place. Cancel should close the options dialog without creating a results list.